In the photo picker, the images a user has ticked are lost when the activity is recreated, for example on rotation or after the process is killed in the background. The grid falls back to the initial selection passed in by the caller. The user's current picks should survive recreation.

Right now `onCreate` builds `selected` only from the intent's `EXTRA_SELECTED` list, so every recreation resets it to whatever the caller passed at launch. `onSaveInstanceState` already calls `cameraProxy.saveState(outState)` to keep the camera state, but nothing saves the selection. Whatever the user toggled since launch is therefore thrown away.

I'll have `onSaveInstanceState` write `selected` into the bundle as a parcelable list, and have `onCreate` read it back first, falling back to the intent only when `savedInstanceState` is null or lacks the key. Reusing `EXTRA_SELECTED` as the bundle key keeps it simple, and an empty saved list correctly wins over the intent's list. This only works if `Image` is Parcelable, which the existing intent extra suggests it is. `loadImages()` runs after `selected` is assigned, so it probably sees the restored list, though that is worth checking. A test should toggle some images, recreate the activity, and check that the restored selection differs from the intent's initial one.